Across the presenters and operators, the step that moves Rx results onto the Android main thread is written through opaque short-named calls like N, k1 and J. That makes the threading intent unreadable. It should read plainly as observeOn everywhere, with the same behaviour.

In ScanOperator, the error-recovery branch builds a dialog response with presenter.buildDialogResponse and switches it to the main thread through a call named N. The outer observable does the same through k1 before it reaches ErrorDisplay.attach. Both are presumably the same observe-on-scheduler operation, just named differently per stream type. Other presenters use J for what is likely a Maybe. Nobody reading the code can tell that these cut over to AndroidSchedulers.mainThread for delivery rather than, say, subscribeOn. I want to spell every one of them as observeOn on Observable, Single, Maybe and Completable alike, so the threading contract is obvious.

This must be a pure rename. The scheduler argument and the surrounding w, D and k0 calls stay exactly as they are, and ordering relative to callbacks must not shift. I still need to check that each call site really resolves to observeOn for its type before swapping. Tests should pin down that the dialog-response consumer and later consumers still run on the main scheduler.